The local names in the main page's onCreate are misleading. The ChartCountrySaver instance is called query, but it stores and looks up the selected chart country, and nothing in it is a query. The two layout managers for the trending and track lists are called linearLayout and linearTrackLayout. The first reads like a view, and the two names follow no common pattern. I want these locals renamed so each name says what the object is and which list it belongs to. Behaviour must stay exactly the same. The goal is to make onCreate easier to read and maintain.

In onCreate, a ChartCountrySaver is created and stored in a local named query. It is used in two places. First, query.getCountry(appInit.config.getGl()) resolves the selected country, and that country's name becomes the toolbar title. Later, query.getAllCountries() supplies the list to CountryPickerDialog. The name query suggests a search or a database call, not something that saves the chart country, so a reader has to look up the type to know what it does. I'll rename it countrySaver, after its class. Both call sites must be updated or the code won't compile. A case-sensitive search for query inside the method should confirm nothing else uses it.

The trending and track RecyclerViews each get a vertical LinearLayoutManager, assigned to linearLayout and linearTrackLayout. linearLayout sounds like a LinearLayout view. The pairing is also uneven: one name includes the list it serves and the other doesn't. I'll rename them trendingLayoutManager and trackLayoutManager to match trendingRecycler and trackRecycler. Each is used only once, in the setLayoutManager call right after it, so the change stays local.

I also considered dropping the layout manager locals and passing the constructors straight into setLayoutManager. Keeping named locals is the smaller change and keeps a handle if later code needs it, so I'll only rename. I'm deliberately not touching the ChartCountrySaver API, the adapters, or the surrounding comments. The comment about the config's default country being passed to the saver already reads naturally with the new name.

This is purely a rename of locals, so there are no edge cases in behaviour. The constructor arguments, the orientation, the reverseLayout flag, and setNestedScrollingEnabled(false) all stay as they are. No test should need changes. A passing build plus a quick manual check is enough: the toolbar should still show the configured country, both lists should still scroll vertically, and the country picker should still list every country. If other files use the same confusing naming, that is worth a look, but it is separate from this edit.